The product image listener's success and failure callbacks do not carry the method names that Glide's RequestListener declares, so Glide never reaches them. The shared image cache should be created on the first successful load, and failures should fall through to Glide's default handling.

Right now this listener implements RequestListener, but its hooks are named j and g. Both are marked @Override, even though the interface Glide calls declares onResourceReady and onLoadFailed. The names j and g are unclear. Against the real interface, this probably fails to compile, or at least the hooks never run. When j does run, it casts the resource to Bitmap and lazily creates owner.imageCache if it is null. g just returns false, which leaves Glide's normal error handling in place.

I am renaming the two methods to the interface names and keeping the parameter lists and bodies as they are. I am not adding delegates that forward to j and g, because that keeps two names for one callback. The other listeners in the project that use the j and g pattern need the same rename. The raw RequestListener type means the Bitmap cast still assumes a bitmap request. A test should check two things: the first successful load creates imageCache and a later load does not replace it, and a failure returns false.